Several duration and timestamp helpers in TimeUtils give wrong results at boundaries. padToCurrentDigits never returns when the timestamp is zero. formatDurationDetailed only switches to total hours at two days, so durations between one and two days are not formatted that way. The long-form duration formatter repeats whole totals for months and days instead of what remains after the larger units. formatDurationAuto shows exactly one hour as minutes and seconds. Each should return a sensible, consistent result, so that screens showing these values do not hang or display misleading numbers.

padToCurrentDigits multiplies by ten until the decimal string is as long as the current millisecond time. For zero, the product stays zero and the string stays "0", so the loop never ends. I stop the loop when the value is zero and return zero unchanged. That keeps the method total without changing any nonzero result. The comparable guard in formatDurationAuto is the threshold. It uses a strict greater-than against 3600, so exactly 3600 s goes to formatMinutesSeconds, which probably prints sixty minutes. The comment should say 3,600 s or more, and the check becomes greater-or-equal.

formatDurationDetailed folds days into the hour count only when days > 1. So a duration of one day plus some hours takes the other branch. That branch probably drops the day's 24 hours, or at least formats it differently from the documented rule. I change the check to days > 0 and update the doc comment to say one day. The 200,000 s example still gives "55", "33", "20".

In the year/month/day formatter, months is total days divided by 30, and days is total days, with no remainder taken. A long duration therefore prints its full length again at each unit. I take months modulo 12 and days modulo 30, in line with the 30-day month already used there. How years are computed still needs a look, to confirm that the units add up as expected. I have to check whether any callers relied on the old totals.

Tests should pin down several cases: padToCurrentDigits(0) returns 0 promptly; formatDurationDetailed for a duration just over one day shows total hours; formatDurationAuto at 3599 and at 3600 falls on either side of the boundary; and a multi-year duration shows months and days within their ranges.